Our view binding classes look up their child views through a project-local helper, ViewFinder.findChildView. Their lookups should go through the standard AndroidX view binding library instead, so these classes match the usual generated binding form and no longer depend on that custom helper.

In this binding's bind method, the required ViewPager2 vpStories is found with ViewFinder.findChildView(id, rootView). If the lookup returns null, control breaks out of the missingId block, and the id of R.id.vpStories is what gets reported through ErrorReporter2. The class already imports androidx.viewbinding.ViewBinding, so the artifact that provides ViewBindings.findChildViewById should already be on the classpath. My plan is to swap the call to ViewBindings.findChildViewById(rootView, id) and replace the ViewFinder import with androidx.viewbinding.ViewBindings. Note that the argument order is reversed: the root view comes first, then the id.

I keep the null check, the labelled break and the cast exactly as they are, so behaviour when the view is missing doesn't change. I still need to check that findChildViewById searches the same way findChildView did, particularly whether it matches the root itself or only its descendants. The same swap applies to every other binding that uses ViewFinder, including the picker, skeleton, widget, tariff and message bindings. Once none of them use it, I'll probably see whether anything else still references ViewFinder before deciding whether to remove it. A test should check that binding a layout with vpStories present succeeds, and that a layout without it returns null and reports the vpStories resource name.